The paging on the auction tabs (live and upcoming) misbehaves. When a next page fails on the network, the bottom progress bar goes away, but scrolling to the end never asks for that page again, so the list is stuck. When a next page is refused because the session has expired, the tab's loading should end as the expiry popup shows. Rows from an arriving page should only reach the list on the main thread, together with its notify, and never while the list is drawing. A list that has reached its end should stop asking for more pages.

In `LiveAuctionFragment`, the `onFailure` callback hides the progress bar through `requireActivity().runOnUiThread` for the next-page case. It leaves `pageIndex` and `isLoading` alone. Because `isLoading` is never cleared, the scroll listener probably treats the tab as still loading, and no later scroll to the end asks again. On success, the parsing loop calls `liveAuctionList.add` directly on the OkHttp thread. That list belongs to the adapter, and the notify comes later on the UI thread. So a layout pass on the main thread can see rows the adapter has not been told about. A missing key also makes `getString` throw in the middle of the loop, and the entries added before it stay in the list.

For the failure path, the next-page branch of `onFailure` should set `isLoading` back to false and undo the `pageIndex` advance, so the next scroll to the end asks for the same page again. The callback should also stop calling `requireActivity()`, because it throws once the fragment is detached. I will keep the activity captured when the request starts and post to that. The first-page branch of the same callback stays as it is.

For the success path, one option is to wrap each `add` in its own `runOnUiThread`, or to switch to a synchronized list. Neither fixes the real issue: the adapter reads the list during layout on the main thread, so any change has to happen there, right next to its notify. Instead, the callback collects the page into a local `ArrayList<AuctionBean>` and appends it inside the UI runnable, just before notifying. A side effect I accept: one incomplete entry now drops the whole page into the catch, instead of leaving a partial page behind. The upcoming fragment probably has the same two faults and needs the same treatment. Its code still needs a look. So does the session-expired response path in both fragments, which must clear `isLoading` and hide the bar when the expiry popup is shown.

Edge cases to keep working: after a failure and a successful retry, the page must be appended exactly once. And when a page comes back empty at the end of the live list, the tab must stop asking rather than cycle forever.

The tests need some scaffolding. To pin down the threading, I step the main looper one task at a time until the live fragment (tag "f0") has its view. Then I hold the main thread asleep for up to 2 s and check that the adapter's count stays at 0. After scrolling upcoming to its end, its count must stay at 10 under the same wait, and only reach 11 once the looper runs. To simulate a lost network, I set a `ProxySelector` that routes everything to a local port taken from a `ServerSocket(0)` and then closed, so every connection fails at once. I restore the previous selector in a finally block.

The assertions: with the network down, each tab shows loading on two successive scrolls to the end, and the loading clears after each. Once the network is back, upcoming's eleventh row reads "Mumbai Commercial Sale 1013". The live list loads its last page, and after that a further scroll shows no loading. For expiry, I log out on the server, scroll both tabs, and expect the popup with "Your session has expired, please log in again", with both progress bars then hidden.